The AdMob banner never appears. The banner proxy's step that is supposed to put the banner on screen is empty, so nothing is created or attached to the main activity, and the banner unit configured in the app's resources earns nothing. The banner should show as a standard-size ad centered at the bottom of the game screen.

Right now addToMain() in AdMobBannerAdProxy has an empty body. The rest of the proxy, meaning the listener from createAdListener, the timer and load(), works on an adView that nothing ever builds or places in the layout. AdConfig.loadId() already reads admob_banner_id into admobBannerId, and ActivityUtils holds the main activity. So the missing piece is constructing the view and attaching it. I'll create the AdView against the main activity, set AdSize.BANNER and the unit id from AdConfig, then attach it with addContentView using FrameLayout params with wrap_content sizes and bottom|center_horizontal gravity. That layers it over the game's existing content without restructuring the layout.

Ordering matters. The size and unit id have to be set before load() runs. AdConfig.loadId() also has to have run first, or the unit id is null. I still need to check where addToMain is called relative to load(). This code touches views, so it has to run on the UI thread, and I should check that the caller guarantees it. A test should assert that after addToMain, an AdView with BANNER size and the configured id sits in the activity's content with bottom-center gravity.